The volume screen's fragment holds its settings observer under a type named `vTVf4v_2`. The name says nothing about what the class does. Anyone reading `VolumeFragment` has to open the class to learn that it watches system settings so the volume view stays current. The same kind of opaque naming turns up elsewhere, for example in the typeface callback used by `FontCallback`. The wanted outcome is that the observer type carries a descriptive name and that the fragment reads clearly. Registration, unregistration and the volume-tracking behaviour must stay exactly as they are.

Right now `VolumeFragment` keeps a public field `volumeObserver` of type `vTVf4v_2` from `androidx.emoji2.text`. In `onViewCreated` it builds one with the fragment, a main-looper `Handler` and the int `1`. It then registers it on `Settings.System.CONTENT_URI` with descendants enabled. In the teardown path, after clearing `boostItems`, it unregisters the observer and nulls the field. The existing comment already says what the class is for: it follows system setting changes so the view tracks the current volume. So I am renaming the type to `VolumeSettingsObserver`. Only the type name changes.

I'm keeping the rename mechanical: the import, the field type, the two local variables and the constructor call. The constructor arguments, the `StringDecoder.checkNotNull` guards and the register/unregister order stay untouched. The trailing `1` probably selects a behaviour variant inside the class. I'm leaving it alone, because changing what it means belongs in a separate change. I'm also keeping the class in its current package rather than moving it, so the rename stays narrow.

The class itself has to be renamed in its own file, and every other reference in the project needs updating, including any other call sites that pass a different int. The other opaque names, such as the `androidx.activity` runnable that `FontCallback.setTypefaceInternal` posts, get the same treatment in parallel. There is no behaviour to test beyond the build compiling. A quick check that moving the system volume still updates the seek bar, and that leaving the fragment unregisters the observer, would confirm nothing shifted.